In resolveSuccessUrl, the condition that checks whether a page URL starts with the Amex custom schema reads the setting twice. It also needs an awkward `?: ""` fallback. The check should read the setting once and be easier to follow, with no change in behaviour.

At the moment the if-condition calls ClampUtils.getSettingValue(adspConfig, AmexCustomSchemaFlag.INSTANCE, null) twice. The first call checks that the value is not null or blank. The second call fetches it again for pageUrl.startsWith, and its result needs a `?: ""` because the compiler cannot link the two calls. Reading the value once into a local customSchema lets the isNullOrBlank check smart-cast it to non-null. The elvis fallback then goes away, and both checks are guaranteed to use the same value.

Inside the branch, currentSchema is still fetched a third time and trimmed. I could reuse customSchema there too, but I'm keeping this change to the condition only. The trimming logic stays as it is, and I don't want to disturb anything that depends on it.

A test should confirm the same results as before:
- a blank or null setting returns no match;
- a URL starting with the configured schema enters the branch;
- a URL that doesn't start with it falls through.